Image URLs are built through a helper that several adapters and home widgets each call on their own. The project is moving these call sites to the image URL utility it now standardises on. It wants one consistent helper used everywhere, so that sizing and URL building behave the same across all screens.

Right now ChooseForYouAdapter imports ImageUrlUtils and calls ImageUrlUtils.buildImageUrl with the product's default image plus itemWidth and itemHeight. BrandAdapter2, ProductGridAdapter, HomeImageGridView, ProductListAdapter, GoodsListAdapter, GoodsListAdapter2, ProductAdapter and HomeTwoImageView build their URLs the same way. The target is ImageUrlUtil.getImageUrl, which takes the same three arguments. So each file needs only two edits: the import, and the class and method name in the call. I keep the size arguments exactly as they are. That includes the halved sizes in the grid and list adapters and the 2× width in GoodsListAdapter2.

I'm not adding a shim that maps buildImageUrl onto getImageUrl. Two entry points would leave the inconsistency in place. Whether the old ImageUrlUtils class can be deleted depends on whether anything else still calls it, and that needs a search. I also need to confirm that getImageUrl produces URLs equivalent to buildImageUrl for the same inputs, especially for null or empty sources. A test should pin down that, for a sample source and size, the helper returns the expected URL, and that the adapters still pass their computed dimensions through unchanged.